In the text style dialog, the grid and adapter fields are named for something other than what they hold. The grid named backgroundColorGrid actually shows the text colour swatches, and the adapter named textureAdapter is really the text colour adapter. The same mix-up affects the background and shadow adapters. This makes the tab listeners hard to read and easy to break. The names should match their contents, and the dialog should behave exactly as it does now.

When the text colour tab is tapped, FontTabClickListener highlights textColorButton and makes backgroundColorGrid visible. It hides textColorGrid, shadowColorGrid and both option panels. It then builds a ColorSwatchAdapter over ColorConstants.colorSwatchItems, stores it in textureAdapter, and sets it on backgroundColorGrid. The comment even admits the text swatch grid is "held in backgroundColorGrid". In the activity, backgroundColorGrid is bound to R.id.colotgrids and textColorGrid to R.id.gricolors. TabOneClickListener puts a BackgroundAdapter, held in styleAdapter, onto textColorGrid, and colorAdapter is typed as ShadowAdapter. The behaviour is consistent, but every name is off by one role.

I would rather rename the fields than reshuffle which view each listener touches. So I swap the two GridView names together with their findViewById bindings, so each name follows its layout id. I rename textureAdapter, styleAdapter and colorAdapter to textColorAdapter, backgroundAdapter and shadowAdapter. Here that means showing textColorGrid, hiding backgroundColorGrid, and assigning textColorAdapter. Every listener that touches these fields has to follow, or it won't compile. The collage activity's fontAdapter, textureAdapter and colour-int fields get the same cleanup. A test should pin down that tapping each tab still shows the same physical grid by id, with the same adapter type and data source, and hides the others.